The image ratio sizing effect and the coroutine effects next to it are built on base types and helpers with unclear names. They extend an unexplained class and interface, take an unexplained continuation type, return an unexplained "unit" value, and call two unexplained helpers at the start of every run. That makes the code hard to read, review or step through, and editor tooling cannot relate it to normal coroutine code. These effects should be written against the standard Kotlin coroutine and function types. Their sizing and rendering behaviour must stay exactly as it is.

`ImageRatioSizeEffect` extends `li.l_2` and implements `qi.n_2`. Its constructor calls `super(2, continuation)` with a `ji.d_2`. `invoke` casts its arguments to `gl.l0_2` and `ji.d_2`, builds a fresh copy through `create`, runs it with `fi.a0_2.a`, and returns that value. `invokeSuspend` first calls `ki.b_2.c()` and `pd.k_2.j0(obj)`, then does the real work. It computes `(float) width / height`, picks a branch, and writes a width/height-constrained modifier into `sizeState`. It never suspends.

From how they are used, I read these names as follows, probably:
- `li.l_2` is the suspend-lambda base class, and `qi.n_2` is a two-argument function.
- `ji.d_2` is a continuation and `gl.l0_2` is a coroutine scope.
- `fi.a0_2.a` is the unit singleton.
- `ki.b_2.c()` fetches the suspended marker, and `pd.k_2.j0` rethrows a failed result.

Nothing in the code says any of this, which is the whole problem.

I could add local aliases or comments on each unclear name, but that keeps two vocabularies alive. The same pattern also repeats in `RequestRenderCoroutine`, `AddRenderableCoroutine`, `AddPlaceholderCoroutine` and `RenderSetupCoroutine`. So I switch all of them to the library types directly:
- `SuspendLambda` and `Function2<Object, Object, Object>`, so that `invoke(Object, Object)` still overrides cleanly.
- `Continuation` in the constructors and `create`.
- `CoroutineScope` for the cast in `invoke`.
- `Unit.INSTANCE` for the unit value.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)` for the two calls at the start of `invokeSuspend`.

I keep the discarded suspended-marker call so the method's structure stays the same. `RenderSetupCoroutine` also stores a scope and a callback, so those fields become `CoroutineScope` and `Function1`. Helpers that are not coroutine plumbing, such as `og.c_2.t` in `RequestRenderCoroutine`, are out of scope here.

The sizing logic itself must not move. The cast of `width` before the division stays, and so does the zero-height path, where Infinity or NaN casts down to a 0 dp side. The two branches also stay untouched. Other files that create these effects or pass continuations into them probably still use the old names and need a look so everything compiles against one set of types.

A test should pin down the following:
- Running the effect with fixed width and height writes the same modifier dimensions to `sizeState` as before, including the zero-height case.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown rather than ignored.
- `create` copies `width`, `height` and `sizeState` into the new instance.